The shared helper class in b.s is named z, and its methods are named a, b, m and n. Call sites such as the coupon center's empty-list check and the receive-result check cannot be read without opening the helper. The class and its methods should carry descriptive names, so that emptiness and string checks across the app say what they do.

Today CouponCollectionCenterFragment imports b.s.z. It shows its empty view when z.b is true for both getHasReceiveList and getCanReceiveList. It treats a receive result as success, posting "refresh" and toasting, when z.m is true for getMsg. z.b returns true for null or for empty text or collections. z.m wraps TextUtils.isEmpty. Several overloads share the same letter: a alone covers text, list size, countdown, views and permissions. That makes the call sites hard to follow and easy to misread.

I am renaming the class itself rather than adding a descriptive wrapper beside it. A wrapper would leave two names for the same logic. Here z.b becomes isNullOrEmpty and z.m becomes isEmptyString, and the other overloads get their own distinct names. This is a pure rename, so behaviour must not change. In particular, the odd-looking success check, an empty message meaning success, stays exactly as it is. Every importer of b.s.z has to move together: adapters, OrderConfirmActivity (including its comment), the HPV observer, and the rest, or compilation fails. A test should confirm that isNullOrEmpty returns true for null and for an empty list, and false for a non-empty list.